The sync classes tag their Room sync rows with opaque kinds like KIND_3 or KIND_9. Nothing in the name says which data model a row belongs to, so it is easy to pick the wrong one. Each sync class should use a kind constant named after its model.

SyncSayadColor takes each SaiadCheckModel that has no sync row yet and queues it as a new SynchRoomModel with Constant.KIND_3 and CODE_1. Its class comment also names the kind as KIND_3. The other sync classes do the same with KIND_1, 2, 4, 6, 8 and 9. A reader has to look up each number to see which table it means. I'm switching every call site to a constant named after its model. Here that is MODEL_SAYAD_COLOR, and I'm updating the comment to match. The value stored in the kind column must stay the same, or existing sync rows would stop matching their records. So the new constants should probably keep the old numeric values rather than renumbering them.

The same rename has to land in Constant and in every sync class, including SyncReminder's status update, where the kind is passed as the third constructor argument. I still need to check whether anything else, like a sync dispatcher, compares against the old KIND_ names. A test should confirm that newly queued rows carry the same kind value as before.